On the checkout screen, adding or removing a non-cash payment (card or EDC) only changes the stored payment list. The order totals are not recomputed, so tax, service charge, rounding and the remaining amount shown to the cashier can be stale until something else triggers a recalculation.

Adding or removing a non-cash payment should recompute the order with the local tax, service and rounding settings, the same way changing the discount or cash amount already does.

The checkout fragment also needs to build against the current order view model API and the Fragment `navArgs` helper.

Today the fragment's `tambahNonTunai` calls `jualVm.tambahNonTunai(app.db.jualDao(), args.orderId, itm)`. `hapusNonTunai` passes the same DAO, order id and item plus a callback. The view-model bodies being replaced only change `detail.jumlahNonTunai` and `detail.dbNonTunai`, write them with `updateDetail`, and report back. Nothing reruns the totals calculation. The cash and shipping-fee paths already receive `setting`, and the cash path calls `Logic.kalkulasiJual`. That asymmetry is the cause of the stale totals.

I want the non-cash paths to follow the same pattern rather than computing anything in the fragment. The view model's `tambahNonTunai` and `hapusNonTunai` now take a `JualDetailDao` and a `SettingLokal`. They delegate to the suspend helper and to `HapusNonTunaiCoroutine`, which call `Logic.kalkulasiJual` after the insert. They pass `setting.tax ?: 0f`, `setting.service ?: 0f` and `setting.rounding ?: 0.0`, so settings that were never filled in count as zero rather than failing. On this side, the fragment has to pass `app.db.jualDetailDao()` and its `setting` in both calls. I keep the calculation in the view-model helpers because `kalkulasiJual` works from the DAOs and the order id. It needs the stored copy, so the payment list has to be written first.

The fragment also references callback helpers by names that no longer line up with what it needs. I point each use at a named callable:
- `InitialLoadKartuLambda` for the EDC reload.
- `FragmentCheckoutBindState2` for the confirmation dialog.
- `BindStateListLambda` for the non-cash list observer.
- `CheckoutResultLambda` for printing the receipt.
- `HapusNonTunaiResultLambda` for removing a non-cash payment, and also for shipping fee and cash.

Sharing one result handler across those three only makes sense if the intended behaviour is identical for all of them. I still need to look at what `HapusNonTunaiResultLambda` does on success and failure (loading flag, message, reload) before relying on it for the shipping-fee and cash updates.

The `navArgs` import has to come from `androidx.navigation.fragment`. That is the Fragment extension that reads arguments through `FragmentCheckoutArgs.fromBundle`. When no `orderId` is supplied, it yields -1. That id will not match an order, so the helpers should report a failure through the callback rather than crash.

Tests should pin down three things:
- After adding a non-cash payment, the stored order's totals match `kalkulasiJual` with the current tax, service and rounding. The same holds after removing one.
- Null tax, service or rounding behave as zero.
- The callback still arrives on the main thread with `true` and an empty message on success, and `false` with a message on failure.